The playlist library screen leaks database handles and cursors. Cursors opened while loading songs from the local database, playlist members and playlists from MediaStore are never closed. A database stays open when a song deletion fails. Over time this can cause resource warnings or failures, so these resources need to be released on every path.

Several loaders in Playlist_Library_Activity leave their cursors open. The local-database song loader walks the cursor in a do/while with moveToNext and then calls db.close(), but it never closes the cursor. The MediaStore loaders for playlist members and for playlists iterate inside a block and return the list without closing the cursor either. In the delete handling, the success branch logs the path and result. The else branch only shows "Song not Deleted", so on that path the database is probably never closed. Closing only the database does not release the cursor, so each call on these paths leaves a cursor or connection behind.

The smallest fix is to close each cursor right after its loop, before returning, and to close db in the failure branch. I'd rather do this than restructure everything into try/finally or try-with-resources, because the current flow keeps it small. The downside is that an exception during iteration would still leak. In the local loader, the cursor is already dereferenced before the close, so the null check there does little. A test should load the lists several times, force a failed delete, and check that StrictMode reports no leaked closables.